In FragmentBottomSheet, the private method that builds the bottom-sheet buttons is called appendButtonsToFlowActivity, but it adds buttons to a flow layout, not to an activity. The wrong name misleads anyone reading the fragment's lifecycle code or the comments that refer to it. The method should have a name that matches what it does, and every reference to it should agree, with no change in behaviour.

The fragment inflates R.layout.frag_bottom_menu in onCreateView and calls findViews there. The comment explains why: the button-append routine uses flowLayout, so the views must exist before onViewCreated runs. onViewCreated then calls appendButtonsToFlowActivity. A doc comment on repaintButtons also names it, saying it assumes every button has been created already, because otherwise the setSize calls such as pbDeviceReputation.setSize fail. The method works on flowLayout, so "Activity" in its name is plainly wrong, and the comments repeat that wrong name.

I'll rename the private method to appendButtonsToFlowLayout. I'll update the call in onViewCreated, the comment in onCreateView and the Javadoc on repaintButtons in the same pass, so no comment points at a name that no longer exists. Because the method is private, any other callers can only be in this class. I'll still search the class for stray references before building. The body, the orientation-based sizing and the call order stay exactly as they are. No test is needed beyond confirming the project compiles and the bottom sheet still shows its buttons.